In RankFragment, the method that registers the follow-change broadcast receiver is called getLoadingDialog3. It shows no dialog and loads nothing, so the name misleads anyone reading initData or the receiver's comment. The method should be named for what it does, and its behaviour should stay the same.

Right now initData calls getLoadingDialog3, which registers a FollowChangeReceiver only when followReceiver is null. That null check stops a second initData call from registering a second receiver, and the registration lasts until onDestroy. The name is unclear and has nothing to do with this. The same name appears in several other classes for unrelated jobs: factory methods, a player getter, start-live hooks, finishing the activity, removing a fragment. So the fix is to give each one its own descriptive name rather than make one shared one. Here it is private, so registerFollowReceiver is enough, and only callers inside this class need updating.

The comment in FollowChangeReceiver.onReceive points back to the registering method by name, so it has to change too, or it will name a method that no longer exists. The action string, the null guard and the handling of userid stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the receiver is still registered once and still reacts to the follow-change action.